When loading is turned on repeatedly for a dialog fragment, a fresh loading dialog is created and shown each time, even if one is already on screen. Users end up with stacked spinners. A loading request while the spinner is already visible should keep the existing one and show no new one.

Right now updateLoadingDialog bails out when the activity is finishing. When loading is true, it dismisses the old loadingDialog only if state is not saved, and then it always constructs a new LoadingDialog(context) and shows it. So when state is saved and loading is requested twice, the old dialog can remain while another is layered on top. The reference to the first dialog is also lost, so a later hide probably can't dismiss it.

I'll add an else branch to the state-saved check: if fragment.loadingDialog?.isShowing is true, return early and keep the current dialog. The unsaved-state path stays the same, dismissing the old dialog and creating a new one. A dialog that exists but isn't showing still gets replaced. The early return sits inside the existing try, so the swallow-exceptions behavior is unchanged. I'll update the KDoc to match. A test should check that two loading calls with saved state leave exactly one showing dialog, and that a dismissed dialog is recreated.